In rememberScrollState, the locals that hold the resolved initial values and the remembered factory have names like i4, num2 and obj. They say nothing about what they hold, so the function is hard to follow and easy to misread when working on scroll state restoration. I want these locals to have names that tell what they are. Behaviour must stay exactly the same: the same defaults, the same change detection and the same call to rememberSaveable.

Right now rememberScrollState resolves each of i and i2 to 0 when its bit is set in i3 (bit 1 for i, bit 2 for i2). It stores the results in i4 and num2. It then asks the composer whether either value changed. If either did, or if the remembered value is ComposeSlots.EMPTY, it builds a NoArgFunction that creates a LazyScrollState from the two values and stores that with updateRememberedValue. The remembered value sits in obj, which is also passed on to Saveables.rememberSaveable together with LazyScrollState.saver and an empty inputs array. The code works, but i4, num2 and obj hide what they mean. That matters here because the lambda captures the resolved values and not the raw arguments. I'll rename them to initialIndex, initialOffset and factory. The first two names probably match how LazyScrollState uses its two constructor arguments, and I should check the constructor to be sure the order is index then offset.

This is a pure rename, so I'm not changing any logic. The masks, the use of | rather than || (which keeps both changed calls running), the EMPTY check and the cast to NoArgFunction all stay as they are. The first two locals are assigned once and never reassigned, so the lambda can still capture them. The scope is local only, so nothing else needs to change. A test could check that setting bits in i3 gives a state at 0/0, and that changing either argument gives a new state. Those tests should pass the same way before and after the rename.